Across the project, lambdas and composable callbacks return the Kotlin unit value through an unclear alias, `w3.k_2.a`. Every such return should instead use the standard `kotlin.Unit.INSTANCE`. Readers can then see at once that these callbacks return "nothing". Tests that check those return values should follow the same change.

In this class, several callbacks end by returning `w3.k_2.a`. These are the button content block in the dialog builder, the `unit(Runnable)` helper and the label lambda inside the text-button helper. Many other classes do the same: `d()`, `m()` and `p()` overrides, coroutine `t(...)` calls, and `MultiLambdaTest`'s `assertSame`. It is unclear what `w3.k_2` is. Every use treats it as a unit-like sentinel, so I'll use `kotlin.Unit.INSTANCE` directly.

I'm not adding a local constant or wrapper, because that would just swap one indirection for another. The replacement has to be complete. If anything still hands back `w3.k_2.a`, an identity check against `kotlin.Unit.INSTANCE` fails. `MultiLambdaTest` is such a check, and it probably pins down the most important behaviour. Other identity comparisons in the project still need a look. I also need to update typed locals such as `w3.k_2 result` in `EngineSelectAction`, `DismissAction` and `BrowserDialog`, along with the comment in `BrowserDialog`. Finally, I should confirm that `kotlin.Unit` is available on the classpath.